When a push arrives while the app is in the background, the incoming-call style popup and its handling can run twice for the same message, once through the normal receive path and once through the background fallback. Separately, the overlay popup never appears on devices older than Android 6.0, even though they need no special permission to draw over other apps. Each push should produce exactly one popup, and older devices should show it too.

Right now `handleIntent` calls `super.handleIntent(intent)`, which may already dispatch to `onMessageReceived`. Then, whenever `NotificationUtils.isAppIsInBackground` is true, it parses the "data" extra again and runs the popup logic a second time. That fallback is only meant for messages the SDK handles itself without calling `onMessageReceived`, probably notification-type payloads in the background. Data messages reach `onMessageReceived` even in the background, so they get processed twice. I'll keep an instance flag. I clear it just before calling super and set it at the top of `onMessageReceived`. The fallback then runs only if the flag is still false. Since `onMessageReceived` is called synchronously inside `super.handleIntent`, the flag reliably reflects this intent. Clearing it on every call matters because the service instance can be reused across messages. Trying to detect the payload type from the intent extras instead would depend on SDK internals, so the flag is simpler.

The overlay check requires `SDK_INT >= M && canDrawOverlays`, which is always false below M, so pre-M devices never get the popup. The condition should be `SDK_INT < M || canDrawOverlays(this)`. Tests should cover these cases: a background data message yields exactly one popup, a background message that skips `onMessageReceived` still gets the fallback popup, a pre-M device adds the view, and an M+ device without overlay permission does not.